When the gateway pushes lock-table (table 12) sync data over the websocket, the local database does not always end up matching what was sent. If the same row arrives in several frames close together, it can be stored more than once. A row that lacks a field, such as name, can also come out with a value it never carried. Each synced row should be stored exactly once, with only the fields it actually contains, so the lock list stays correct.

The msgType 41 handling in WsNetClient takes a frame whose value holds a tabNo and an fData array, and writes each element into the local database. For table 12 the rows can then be read back through getDevice12 by gateway code. I still need to trace the exact path. Two faults seem likely. The first is that the writes run off the socket thread, and the "does this row exist yet" check races the insert when frames for the same sync_id arrive back to back, which gives duplicates. The second is that one parsed device object, or the fields left over from the previous element, is reused across rows, so a row with no name picks up the name of the row before it.

I would rather fix the cause than add cleanup afterwards. Each element should be parsed into a fresh object. Writes for a given table and sync_id should be serialised, or made idempotent on sync_id, so that a repeat frame updates the stored row instead of adding a second one. Deleting duplicates after the fact would leave a window in which the UI shows them.

The test should build a WsNetClient directly and feed onMessage a hand-built table-12 frame. One frame carries two rows, the first named and the second without a name. Then five identical frames for a third row arrive back to back. After waiting for at least three rows and a short settle, the test asserts the exact ordered list of three device_code and name pairs. That pins down no duplicates, a null name kept as null, and nothing arriving late.